The message handler's cases for 261 and 262 use opaque local names like k, i, str and localDownloadInfo, which makes it hard to tell what the code is doing. The locals should have names that describe what they hold, with behavior left exactly as it is.

In handleMessage, case 261 reads arg1 into k and looks up a DownloadInfo with getTask. If that info is non-null and isFailed(), it builds a path by concatenating localPath and mimeType into str. It then calls removeDownload(k) and passes str to installPackage with this.activity. Case 262 reads arg1 into i and calls getTask(i), discarding the result. None of those names say that arg1 is a task id or that the string is a package path. I'm renaming them to taskId, task and apkPath. Case 262 gets taskId as well, since each case has its own braced block and the name doesn't clash.

This is only a rename. I'm not touching the failed-state condition, the path concatenation or the unused getTask result in 262, even though they look odd, because this work is about readability. The same local-naming cleanup goes through the neighbouring listeners and handlers. No test beyond confirming the code compiles should be needed, since behavior is identical.